The native banner loading path, and the point where a Tapsell ready ad is handed to the load listener, keep temporary locals whose only job is to be passed on or returned right away. This is a cleanup for readability, and behaviour must not change.

In TapsellNative, the onResponse callback builds a TapsellNativeBanner through fetchNativeBanner, stores it in a local, wraps it in an AdHolder, stores that in another local, and only then calls adCallback.onAdLoaded. fetchNativeBanner does the same kind of thing: it puts the result of TapsellNativeBannerManager.getNativeBannerObject into adObject and returns that. TapsellImp has a similar step. It puts holder into readyAds and then reads it straight back from the map just to call getResponse. I'll inline these values and pass the holder directly.

The call order and the arguments stay as they are, including responses[0]. The log calls also stay untouched. No new API is involved. The existing behaviour is what a test should pin down. onAdLoaded should receive an AdHolder that wraps the banner built from the first response for the given zoneId. The listener should receive the same response that was just stored for the zone.